While a video-live PK is running, the box at the top of the room does not count down the PK time. It should show "PK开始" with a running mm:ss clock covering the five-minute PK, with its background visible. The opponent's side of the PK bar also needs a working follow control. Tapping it should make the anchor follow the opposing anchor. The "followed" picture should then appear without overlapping the opponent's name. Anchors need to see how much PK time is left and to follow opponents directly from the bar.

The existing PK test waits until the bar shows "我方:0" and then opens the PK panel again. Nothing checks the centre box, the title and time text views, or the top background image. So the countdown and the follow control on the opponent's side of the bar are unverified. They are probably also unimplemented or broken in the room code.

The UI side still needs a look. When the server says the PK started, the room should set the centre title to "PK开始". It should run a timer from five minutes down and show it as minutes and seconds. It should also make the top background visible. The follow button inside `vl_video_live_room_pk` has to call the same follow path that adds the opponent's uid to the anchor's following set. Once that succeeds, it should swap to the followed animation view. That view's layout must sit after the name view (`other`), not over it, and this probably needs a layout constraint change.

The test should pin down several things. The title text must equal "PK开始". The time must match 0[0-4]:\d\d, because by the time we assert, the clock has already moved below five minutes. The background must be shown. A click on the favor text must lead to `anchor.following` containing 100020002. The followed view must be shown, and its left edge in window coordinates must be at or past the right edge of the name. Because the follow changes shared state on `anchor`, the finally block has to remove that uid from following. Otherwise later tests inherit a followed opponent. The new assertTrue import supports these checks.